Deserializing a stored map fails or misreads entries when the serialized string ends with the NUL separator. The split keeps trailing empty pieces, so the reader sees extra blank entries. Trailing empties should be ignored, as Java's String.split does, so stored maps load back intact.

Today the deserializer in MapSerializer splits the string on the NUL character with Encoder.split$default and uses the result as is. Unlike Java's String.split, that split keeps trailing empty strings. So a serialized map ending in a separator yields one or more blank elements at the end of the list. The rest of the method then probably misreads them as extra keys or values. I can either trim the string before splitting or filter the list afterwards. I plan to drop trailing empty elements with CollectionsKt.dropLastWhile on isEmpty. That matches Java split semantics and leaves empty pieces in the middle untouched. I also need the real kotlin.collections.CollectionsKt import, and Intrinsics from kotlin.jvm.internal instead of the bare internal package.

One edge case: a string made only of separators now becomes an empty list. It then reaches the existing isEmpty check, which logs "Incorrect serialization: empty map should be serialized into null value!". Another: an empty value in the last position is also dropped, so that case needs a look. Tests should cover three things: a string with trailing separators round-tripping to the right map, a null string giving an empty map, and a separators-only string hitting the warning path.